Percentages in skill descriptions lose their fractional part. A value such as 12.5% shows as a whole number, because too few decimals are printed. The percentage should keep exactly the precision it really has, so that tooltips show accurate numbers.

In the percent branch of SkillTextFormatter, `value` has already been multiplied by 100. The code counts decimals on that scaled value and then subtracts two. That subtraction is only right for the unscaled number. Take an underlying 0.125: it arrives as 12.5, `countDecimals` gives one, and after subtracting two the `Math.max(0, …)` clamp leaves zero decimals. So "%.0f%%" rounds away the half and prints "13%" instead of "12.5%". I want to count decimals on the unscaled value, `value / 100.0F`, and keep the minus two. The 0.125 case then gets three decimals minus two, one place, and prints "12.5%". Whole percentages such as 0.15 → 15 still end up at zero decimals.

I keep the existing format call and clamp and only change what is counted. Dividing by 100 in float can add representation noise, for example 0.15 not being exact. I still need to check how `countDecimals` handles that, so it doesn't report spurious extra digits. Tests should pin down 12.5%, a whole percentage like 15%, 0%, and a value with two fractional percent digits.